Across the bidding adapters, the parameters of sendWin and sendLoss carry different, misleading names. In this banner session they read as our own eCPM and an opaque payload. Every adapter should use one naming that says what the caller actually passes, so readers stop misreading win/loss notices.

Today sendWin takes sourceEcpm, otherBidEcpm and payload, and forwards the first and third to IQYBidInfoReporter.reportWin. sendLoss takes ownFinalEcpm, losingBidders and payload, and forwards the first and third plus a literal 1 to reportLoss. The names suggest our own price and an unspecified payload. The CSJ and BD sessions are moving to one shared vocabulary: sendWin(highestLosingPrice, winningPrice, winnerName) and sendLoss(winningPrice, lossReason, winBidder). So I am adopting the same names here, which makes clear that reportLoss receives the winning price and the winning bidder.

I am only renaming, not reordering, so each reporter call receives exactly the same argument positions as before. Swapping arguments to "fix" the meaning would silently change what IQY is told. The null-adExtra path still passes a null impression id, and the 5564 constant stays as it is. A test should pin that reportWin gets the first and third arguments, and reportLoss gets the first and third plus 1. The remaining adapters probably need the same rename.